Each request class builds its endpoint from its own hard-coded path strings, such as "/api/driver/order", "code" and "confirm". This scatters the server's URL layout across many files. A rename or version change then means hunting down every copy, and the copies can drift apart. The paths should be defined in one shared place.

Today CodeConfirmRequest builds its endpoint with Uri.EMPTY.buildUpon(). It sets the path to the literal "/api/driver/order", appends the encoded orderId, appends "code" and "confirm", and adds the code as a query parameter. CodeSendRequest repeats "/api/driver/order" and "code". The hide, gps-data, delay, reserve and accept requests all repeat the same base, and the car requests repeat "/api/driver/car" and "select". Nothing ties these copies together, so a typo in one is invisible. I'll move the shared base paths and segment names into org.zennodor.constants.MainConstants and reference them from each request. I'll keep appendPath for the dynamic parts so ids stay encoded as single segments.

The constants have to keep exactly the current values. ORDER must stay "/api/driver/order", with the leading slash that path() needs. ORDER_CODE and CONFIRM must be bare segments with no slashes, because appendPath would encode a slash inside them. The order of the appendPath calls also stays the same, so the built string is unchanged. The query parameter names stay literal for now. A test should build CodeConfirmRequest with a sample id and code and check the full endpoint string against the current format, and do the same for the sibling requests.